The search-question fragment casts `listView.getRefreshableView()` to `ListView` every time it adds or removes the history header or sets the item-click listener. The casts add nothing, clutter the code and set off redundant-cast warnings. The wanted result is cleaner code that behaves exactly the same.

Right now, `SPSearchQuestionFragment` wraps `listView.getRefreshableView()` in a `(ListView)` cast in three places. The first is adding `historyHeader`, the second is setting the `OnItemClickListener`, and the third is removing the header in the one-time teardown branch. The cast is probably redundant because the pull-to-refresh list's refreshable view is likely already typed as a `ListView`. I should confirm that in the widget's generic type. If it holds, the cast can be dropped and the calls made directly, with no change to when the header is added or removed or to how clicks are handled.

The same redundant casts show up elsewhere, so I'm cleaning them up together in the sibling fragments. `SPSearchRecipeFragment` has `ListView` casts, one of them with stray spacing. `SPRecipeGridFragment` has `GridView` casts for spacing and selector. `SPRecipeDetailFragment` has a `ViewGroup` cast just to call `setVisibility`. No new tests are needed. A successful compile and unchanged search-history behaviour are enough to check.